The text-colouring helper's parameter for where colouring begins has an ambiguous name, `start`, and callers across the app pass it by name. It should be renamed to a clearer name. Existing call sites, including the inspection device list, must keep colouring each value after its label.

The `InspectionDeviceAdapter` calls `toChangeTextColor` three times, for the asset number, the device location and the entry time. Each call passes the label-plus-value string, `start = 5`, and `color = R.color.black3`. Each label is five characters including the full-width colon, so colouring begins at index 5 and covers the value that `pk(...)` returns. The extension's start parameter is being renamed to `startIndex`, probably to make clear that it is a character offset. Because these callers use named arguments, they stop compiling until they use the new name.

I'll only change the argument name and keep the value 5 and the colour. Switching to positional arguments would also compile, but it would be fragile if the parameter order changes, and named arguments read better next to `color`. Other callers of `toChangeTextColor` in the project still need the same update. A check should confirm the value part of each label still renders in black3.